In getBigPriceStrWithUnit, the locals holding the ones and tens digits are named g and g1. The names say nothing about which digit is which, so the tens-then-ones logic is hard to follow and easy to get wrong. They should have descriptive names, and the output must stay exactly the same.

getBigPriceStrWithUnit splits a two-digit price into price%10 and price/10 and stores them in g and g1. It then switches on g1 to write the tens numeral, appends "拾" when g1 is above 1 and below 10, and switches on g to append the ones numeral. Telling g from g1 means tracing back to the arithmetic every time. This is a pure readability fix, so I am renaming them to ones and tens and updating every use: both switches and the tens-range check. I am not touching the switch bodies, the "拾" condition or the arithmetic.

Since the output must not change, a test should pin the outputs the method comment gives: 35 gives "叁拾伍" and 10 gives "拾". It should also cover a few single-digit values and a value with a zero ones digit. I also need to check that no other g or g1 remains elsewhere in the method.